The record payload parsers decode their packed numeric fields through helpers on a class with an unclear name and one-letter method names. Nothing says which helper fits which field width, so reading or checking the bit layouts is guesswork. The numeric decoders should live in the app's number-formatting utility, under names that say what they decode. That utility should hold only number-related helpers; the connectivity and UI helpers currently on it belong elsewhere. Parsed values must stay exactly as they are, because they feed stored records and exports.

In the version 0 branch, ExtendedRecordPayload reads a 3-bit lowPassMode, a 3-bit recordCount and a 13-bit transmissionThreshold. The threshold goes through g.g.b.v.a.Y. Next come stoppageTime, maxWindowsPerEvent and samplesInWindow. Each record then has a 17-bit recordTimeOffset and a 7-bit windowCount. valueA, valueC and valueE are 13-bit fields passed to Y. valueB, valueD and valueF are 8-bit fields passed to W. The loop in the other branch is identical. Everything is then packed into a PpvRecord using timestamp minus the offset. The parsing itself is fine. What is wrong is that Y and W tell a reader nothing, and one is only told from the other by the width of the field that feeds it.

That width pairing is the one consistent rule in the parsers. Y always takes a 13-bit read. W always takes an 8-bit read. In BasicRecordPayload and the ISO 26312 parser, X always takes a 10-bit read. So I am naming them by width: decodeWide for 13 bits, decodeNarrow for 8 bits and decodeMedium for 10 bits, all on app.util.NumberFormatter. The obvious alternative is to name them after the quantity, such as PPV or MTVV. That would mislead, though. The DIN 41503 parser sends its transmission threshold through the same converter as the PPV values, and the ISO parser does the same with the MTVV converter. Names tied to the measured quantity would be wrong at those call sites. Width-based names are true everywhere. The plain formatter z becomes NumberFormatter.format, used by AxisSensorHistoricData and VwHistoricData.

At these call sites I am keeping the fully qualified form, as the code already does. This keeps the edit to a straight substitution, with no import juggling in a file whose imports I am not otherwise touching. Importing NumberFormatter would read better, and a later tidy-up can add it. The same move runs the other way for helpers that have nothing to do with numbers. isOnline, showActionSnackbar and showImageDialog leave NumberFormatter for g.g.b.v.a (as I, g0 and h0). CloudV2LoginFragment, RegisterNodeProvider, FirmwareUpdateObserver and PicoChannelConfigurationFragment switch their calls. The last three also drop their now-unused NumberFormatter import.

The key constraint is that the decoders must move unchanged, not be rewritten. The bit reads stay in the same order with the same widths, and the (int) casts on readInt stay as they are. Any change in rounding or sign handling inside a decoder would silently shift every stored PPV value and threshold. Field order matters as much as the decoder. A, C and E must stay wide and B, D and F narrow, and both loops need the identical mapping. With six similar lines per loop, a swap is easy to make and hard to spot.

Other files need the same care. BasicRecordPayload has the 10-bit threshold and values, and the Din41503 and Iso26312 parsers have their thresholds. The comments in those two parsers still speak of the "Y converter" and "X converter", so they probably need rewording to match the new names. Any remaining callers of the one-letter methods, or of the moved UI helpers, elsewhere in the project still need a search.

For tests, the strongest check compares the old and new decoders over every possible input. That means every 13-bit value for decodeWide, every 8-bit value for decodeNarrow and every 10-bit value for decodeMedium. Alongside that, I would feed ExtendedRecordPayload a hand-built bit stream for each version branch. Each record's six values should have distinct wide and narrow encodings, and the test should assert the resulting PpvRecord fields and timestamps. That fixes both the decoding and the field order.